The reflection-based field filling in JsonUtil carries dead and roundabout code. It reads an unused value from the JSON object, boxes and unboxes the int, and calls f.getName() again even though the name is already held. Clean this up so the method is easier to read, with no change in behavior.

Inside the field loop, the method stores f.getName() in name. It also stores jsonObject.opt(name) in o, which it never uses. For int fields it calls optInt, wraps the result in an Integer, calls getClass() on it for no reason, and then unwraps it before setInt. The double, String and long branches each call f.getName() again instead of using name. None of this changes the result. It is noise, and static analysis probably flags it, which fits the similar small cleanups going on in AssetsUtil, HttpUtil and the test.

I am keeping the type dispatch, including the long branch that uses f.set rather than setLong, and only simplifying it. The int branch becomes a direct f.setInt with optInt(name). All branches use name, and the unused o goes away. opt has no side effects, so dropping it is safe. A test should fill an object that has int, double, String and long fields from a JSONObject and check each value, including the defaults when a key is missing.